The fighter state fields carry names that do not match what they hold. `multiplier` is the chosen champion, `rank` is the current action, `isActive` means ready, and there are others like them. Tests and helpers that read these names are misleading and hard to follow. The fields should be renamed to say what they mean.

The per-fighter record in ChampionData has fields whose names hide their roles. `multiplier` holds the champion index (0 at the menu, 1 to 4 in the picker, used to index the portraits). `rank` holds the current action, where 10 means down. `isActive` marks a fighter as ready, `isNew` locks input, `isVisible` flags a count-out knockdown, and `wins` is really energy. The test helper's waits read these fields, so its conditions for the champion picker, the knockdown and the live round say the wrong thing.

I am renaming the fields in ChampionData to champion, action, ready, locked, knockedDown, energy and so on. Each use then has to follow: the doc comments in DorraLin, the game logic, and every test. This is a pure rename, so the compared values (1, 10, 50) and the timeouts stay as they are. The existing tests should keep passing unchanged in behaviour. Since some old names are reused for other fields (`energy` becomes `lastAction` while `wins` takes the name `energy`), I need to rename carefully so that no reference lands on the wrong field.